Every screen builds its API request URLs from its own hard-coded server address and path. That makes moving the backend to a different host, or fixing a single endpoint, a hunt through many activities and fragments. All endpoint URLs should be defined in one shared place.

In UpdateInfoActivity, the profile-save handler starts from a literal perfectinfo URL ending in "?" and then appends truename and the other query parameters. The avatar upload passes a literal upimg URL to YsTools.upLoadImageOnePost. The same host string is repeated in PersonInfoActivity, RegisterActivity, PersonCenterFragment, FindJobFragment and other screens. I will put the endpoints on a Host holder inside a Const utility class and reference them by field, for example Const.Host.perfectinfo and Const.Host.Upimg.

Each constant has to keep its trailing "?", because callers append parameters straight onto it, as with "truename=" here or "mobile=" in registration. Dropping the "?" would break every request quietly. I am not building URLs through a helper for now, so the query-building code at each call site stays as it is. The field names follow the endpoint names, except that Upimg is capitalised while the endpoint is upimg. A test should check that each constant resolves to the same URL the old literal had, including the trailing "?".